The callback names on the LeagueView interface no longer describe what they deliver. Names like showUnbindResult, showActivities, showGroupBooking, showOperationResult, showUserOrders, showGroupBookingDetail, showLeagueWithdraw and showWithdraw are generic or misleading for league product enrollment, league orders and withdrawal data. The callbacks should be renamed to match their actual purpose, consistently across every implementer, so readers can tell which response lands where without tracing presenter code.

CommissionRecordFragment implements LeagueView, and like most implementers it leaves nearly every callback empty. showUnbindResult receives a BaseResponse<BaseBean> that probably answers an enroll-product call. showGroupBooking and showGroupBookingDetail both take GroupBookingBean, which makes them easy to confuse. showWithdraw and showLeagueWithdraw differ only by a prefix, yet one carries WithdrawBean page info and the other LeagueWithdrawBean records. I'm renaming them to match what they carry: showEnrollProductResult, showLeagueProducts, showLeagueEnrolledProducts, showCancelEnrollmentResult, showLeagueOrders, showLeagueEnrollableProducts, showWithdrawRecords and showWithdrawPageInfo. Parameter types and bodies stay as they are, so behaviour does not change.

Since these are @Override methods, the interface and every implementer have to change together or the build breaks. That covers CommissionWithdrawFragment, LeagueShareActivity, MyIncomeActivity, WithDrawActivity and LeagueHomeActivity, where getCategorylist also becomes showCategoryList. The presenter's call sites also still need a look. The two GroupBookingBean callbacks share a signature, so swapping them by mistake would still compile. I need to check each presenter call and route the enrolled-products response and the enrollable-products response to the correct new name. The same applies to the two BaseBean result callbacks. A test should confirm that each presenter request invokes the intended callback, especially the withdraw-records path that drives paging in CommissionWithdrawFragment.